The order list in the "all" tab sometimes ends up wrong while paging. If a refresh and a load-more overlap, a late response can wipe the list or get appended in place of replacing it, and it can show the empty-order placeholder for a later page. Each response should act on the page it was requested for.

In `loadOrders`, the success callback decides whether to clear `orders` or append, and whether an empty result shows the empty-order placeholder or only a toast. It makes that decision by reading `Fragment_All.this.page` when the response arrives. That field moves on with refresh and load-more. So if the user pulls to refresh and then scrolls, a first-page response can be treated as a later page and get appended after the old items. A later-page response can also be treated as page 1 and clear the list. The method already takes a `page` argument, which is the page actually sent to the server. Using that inside the callback ties each decision to its own request. It needs to be effectively final to be captured, which it probably already is, since it is never reassigned.

Fragment_Wait and Fragment_Ing have the same pattern, so I'm fixing them the same way. The method comment here also needs rewording, because it currently describes the field-based behaviour. A test should fire a page-1 response after the field has moved to 2 and check that the list is replaced, not appended. It should also check that an empty page-2 response leaves the list alone and only shows the toast.